In `EloSequenceGenerator.getNext`, the unwrapped `SessionFactoryImplementor` is copied into a separate `SessionFactory` local just to pass it on. The alias adds nothing and makes the flow harder to follow. Remove the redundant variable and keep behaviour identical.

Right now `getNext` unwraps the `EntityManagerFactory` to a `SessionFactoryImplementor` named `sessionImpl`. It then assigns that same reference to a `SessionFactory` local, `sessionFactory`, and passes only that local to `EloSequenceGenerator.newInstance`. The alias is a widening assignment of the same object. `sessionImpl` itself still goes directly to `generate`. The extra local probably survives from before the unwrap comment existed, and it misleadingly hints that two different factories are involved.

I'll pass `sessionImpl` straight into `newInstance`. A `SessionFactoryImplementor` is a `SessionFactory`, so this compiles if `newInstance` takes a `SessionFactory` parameter, and it stays the same object. I'm not narrowing the parameter type of `newInstance`, because other callers may depend on it, and I'd still want to check. Nothing else needs to change. The existing `getNext` tests should keep passing, with the generated value unchanged.